The custom input views look up their strings, layouts, drawables, IDs and styleables through the `app.core.AppResources2` holder. They should use the app's generated `R` class, `com.solrotro.cepsubesi.R`, directly, so that resource references are ordinary and checked when the code is compiled.

In `SwiftSimpleInputView.init`, after `super.init`, the empty-field error message comes from `AppResources2.string.money_transfer_empty_err`, and that text builds the `Validator`. The sibling views reach the same resource through differently named nested groups of `AppResources2` (`string`, `StringIds`, `MonthNames`). That inconsistency suggests the holder is an unclear indirection rather than a real abstraction. I am replacing the import with `com.solrotro.cepsubesi.R` and reading `R.string.money_transfer_empty_err`. I could route everything through one nested class of `AppResources2` instead, but that would keep a layer that adds nothing over the real `R`.

Behaviour should stay the same as long as both point at the same resource. The null check on `validators` and the order of adding stay as they are. The other views (`SwiftCodeInputView`, `BranchPickerViewWithPrefix`, `SerialNumInputView`, `RadioSelectionView` and others) need the same switch, and any remaining users of `AppResources2` still need a look. A test should confirm that an empty input still shows the `money_transfer_empty_err` text.